Right now, the exercise/pause countdown screens keep counting down while the app is in the background. Once they are backgrounded, the timer should stop. When the user returns, it should continue from where it left off, unless they had already paused it or cancelled. Then the workout timing stays accurate.

At the moment, onStop in M3 only stops the gif animation and onStart only starts it again. The countDownTimer is never touched across the visibility change, so it keeps ticking and can finish while the screen is hidden. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that probably restarts the timer from timeRemaining. I'd rather reuse that button by calling performClick in onStart than duplicate the resume logic, so both paths behave the same way.

In onStop I cancel the timer and set isPaused only if it is neither paused nor cancelled. I also record that in a new resumeOnStart flag. That way a user who paused by hand isn't auto-resumed on return. One open question is whether timeRemaining is kept current by onTick, which still needs a look. The same edit applies to the sibling pause/exercise activities. A test should cover background and foreground with the timer running, paused and cancelled.